When a delete task removes a directory tree that contains a symbolic link to a directory, it follows the link and deletes the files in the directory the link points to. Deleting a tree should remove the tree and the link, and leave whatever the link points at untouched.

DeleteTask removes children first, because File.delete cannot remove a non-empty directory. When srcFile.isDirectory() is true it lists the children and recurses into them. isDirectory() follows symbolic links, so a link inside the tree that points to an outside directory counts as a directory. The task then lists and deletes the target's contents. That is the bug. The fix is to recurse only when the entry is a directory and Files.isSymbolicLink on its path is false. A link then takes the same branch as a plain file, and File.delete removes the link itself.

I prefer this to canonical-path comparisons, which are fragile and change more code. It also covers a link passed directly as src. A broken link probably needs a look, since the earlier existence check may reject it. The test builds a tree with a link to an outside folder holding kept.txt and runs DeleteTask through Framework.call. It asserts NORMAL_END, that the tree is gone, and that kept.txt still exists.